Several screens refer to view IDs through an import alias (`ViewIds`) for the resource ID class. The same screens also use `R.id` directly, for example in `onClick` `when` branches, and `R.color` and `R.drawable` elsewhere. So one resource is reachable under two names, sometimes in the same function. A search for an ID by its usual `R.id` form misses half its uses, and readers have to check that the two names mean the same thing. I'd like every affected screen to refer to view IDs one consistent way, with no change in behaviour.

In the registration screen, `findCachedView` is called many times with `ViewIds.rs_stb_next`, `ViewIds.rs_iv_user`, `ViewIds.rs_iv_remove_phone`, `ViewIds.rs_iv_logo`, `ViewIds.rs_select_phone_number` and others. `ViewIds` is only a local alias for `com.meltatec.CPC.R.id`. The same class also names those IDs as `R.id.rs_iv_back`, `R.id.rs_iv_remove_phone` and `R.id.rs_stb_next` in the `when` inside `onClick`. So a single ID can appear under two spellings a few lines apart. Nothing is functionally wrong, but it makes grepping unreliable and raises a question every reader must settle: is `ViewIds` some other R class? It is not.

The cause is just the alias import. The file already uses `R.color`, `R.drawable` and `R.id` unqualified, so `R` is in scope. The fix is to drop the alias and write `R.id.` at every site that used `ViewIds.`. I should still confirm that the `R` in scope in each file is `com.meltatec.CPC.R`, the same class the alias pointed to. Otherwise the IDs could resolve against a different generated class. The map screen has an explicit `import com.meltatec.CPC.R`. For the registration screen and the others, I'll check the import block instead of assuming.

The opposite direction is also possible: alias everything as `ViewIds`, including the `when` branches. I prefer `R.id`. It is the conventional Android form, it matches the colour and drawable references that already live next to it, and it needs no per-file import that someone might forget or rename. Keeping an alias only for `id` while `R.color` and `R.drawable` go unaliased would leave things inconsistent anyway.

The same alias appears in other places: the message fragment with the X5 web view (`webView`, `ll_not_network`, `tv_state`, `stb_retry`), the QR login activity, the Google map activity (`fl_seach`, `fl_location`, `iv_zoom_in`, and so on) and the start activity. I'll apply the same mechanical replacement there, and probably in further files that carry the import. After that, a project-wide search for `ViewIds` should find nothing. A leftover use would not compile once its import is gone, so the compiler will catch any miss. The reverse risk is a file where the alias goes but plain `R` isn't imported. The fragment and the start activity already use `R.drawable` or similar, but each one needs a look.

For edge cases there is little to worry about. The alias and `R.id` name the same class, so every integer ID passed to `findCachedView` or `findViewById` stays identical. The `when` branches already used `R.id` and keep doing so. The caching in `findCachedView` is keyed by the int, so it behaves the same. I won't touch the logic, including the text-watcher null check that runs after `toString()`, the deprecated `getDrawable`/`getColor` calls, and the stray semicolons. They are out of scope for a rename.

Testing is mostly "it builds and nothing moves." A useful check on the registration screen: typing a number enables `rs_stb_next` and switches `rs_et_start_pic` to the active drawable. Clearing the field through `rs_iv_remove_phone` empties `rs_iv_user` and hides the clear icon. `onResume` fills `rs_select_phone_number` with the stored area code, defaulting to "+86". Similar smoke checks on the map back-press panel and the web view's no-network retry would confirm the other screens still find their views.